The ticket summary window shows prices and the grand total wrongly in some cases. Each price gets a trailing zero appended to whatever the number prints as. A price like 12.5 happens to come out as 12.50. But 12.0 comes out as 12.00, 12.25 as 12.250, and a total like 7.1 may show as 7.1000000000000010. The ticket lines for adult, student, child and disabled, and the "Importo totale" label, should always show the amount with exactly two decimals. That keeps receipts readable and correct. The daily cash label should follow the same rule.

Right now FrameTicket builds each ticket's label by joining CURRENCY, the raw price from the preferences getters and a literal "0". The total label does the same with the running `total`, which adds up those same getters. That "0" only gives two decimals when the number happens to print with exactly one decimal. Whole numbers gain an extra zero on top of their ".0". Prices with two decimals get a third digit. Sums collect floating-point noise, such as 0.1 + 0.2, and print long and wrong. Appending text to Java's default number-to-string output is the real problem, so I want to stop building these labels from strings and format the number itself.

I'll use String.format with "%.2f" and Locale.ROOT for all four ticket cases and for the total label. That gives two rounded decimals no matter how the double would print. I pass Locale.ROOT on purpose. The labels are in Italian, and a default-locale format on an Italian machine would switch to a decimal comma, which would quietly change what users see today. This needs the java.util.Locale import. I could have used DecimalFormat or BigDecimal, but for a display-only fix that adds more than it's worth. `total` stays a plain sum of doubles. Only how it is shown changes, and rounding to two places hides the noise.

CashPanel has the same appended "0" in the cash label, both where the panel is built and after a date pick. I'm changing it the same way so the two screens agree. "%.2f" needs a numeric argument, so I should check that getElementFromMap returns a number and not a String, because that would throw at format time. A test should check that 12.0, 12.5, 12.25 and a sum like 0.1 + 0.2 come out as "12.00", "12.50", "12.25" and "0.30", with a dot as the separator even under an Italian default locale.